Two audio-screen tests each spell out, step by step, how to open the track-info dialog for a row: build a fake context-menu item in group 6, select it on the screen, deliver pending work, and wait until a new dialog showing a title appears. The sequence is copied verbatim and easy to get subtly wrong. The test screen helper should offer this as one reusable step, so tests read clearly and stay consistent.

Right now TagTitleTrackInfoTest and EveryAudioScreenTest both remember ShadowDialog.getLatestDialog(). Each then makes a RoboMenuItem for the row, sets its group id to 6 and passes it to screen.onContextItemSelected. After that it calls deliver() and polls with waitFor until the latest dialog differs from the remembered one, is showing, and has R.id.title_text. Each test also imports RoboMenuItem and ShadowDialog only for this. The Audio273861Screen helper already owns open, tapRow, deliver and waitFor, so this sequence belongs there as a method that takes the row position and returns the dialog.

The wait condition has to stay exactly as it is. Requiring a dialog other than the earlier one matters because a dialog from a previous step may still be the latest. In EveryAudioScreenTest the assertNotSame check becomes redundant, since the wait already guarantees it, so it can go with its import. The helper declares InterruptedException, probably because waitFor throws it; that is worth checking. Group 6 stays a bare number with a doc comment, since what it maps to in the screen's menu handling isn't mine to rename here. The existing assertions on title_text and artist_text are the test, and they should pass unchanged through the helper.